The three login/registration screens report results through view interfaces with generic names (JsonDataView, JsonResultView, JsonAckView) and callbacks like showJsonData, which say nothing about which flow each serves. Readers have to trace presenters to tell them apart. Each contract should be named after its screen and its success event, with no change in behaviour.

Today PwdLoginFragment implements JsonDataView and receives showJsonData from LoginPushPresenter. PhoneLoginFragment implements JsonResultView (onCodeSent plus showJsonResult) for LoginPresenter. SetPaswordActivity implements JsonAckView for SetPasswordPresenter. All three success callbacks take a JSONObject built by Gson from the LoginBean, so nothing but the name tells them apart. I could fold them into one shared interface. But the code-login contract also carries onCodeSent, and one type per screen keeps each presenter tied to the right view. So I'll rename them to PasswordLoginView, CodeLoginView and SetPasswordView. The callbacks become onLoggedIn for the two login flows and onRegistered for setting a password.

The rename touches each presenter's field, constructor parameter, import and call site. It also touches the javadoc that names JsonResultView or showJsonAck. Other implementers or users of the old names may exist and still need a look. The success bodies stay as they are: storing "account" and "userinfo" and posting LoginEvent. A check should confirm the project compiles and that a password login still stores both keys and closes the host activity.